The map controller's location properties have names that do not match their contents: zoomLevel holds longitude, accuracy holds latitude, city holds a city code, address holds an ad code, and street holds a city or district name. Callers misread them easily. The properties should be named for what they carry.

Today BaiduMapController passes straight through to the data source. zoomLevel returns dataSource.longitude, accuracy returns dataSource.latitude, city returns dataSource.city (which BDLocationDataSource fills from location.cityCode), address returns dataSource.address (filled from adCode), and street returns dataSource.district (filled from city, or district if city is empty). So the problem is naming, not data flow. I will rename the properties in the MapController interface to longitude, latitude, cityCode, adCode and cityName. I will also rename the LocationDataSource fields to cityCode, cityName and adCode, so that each step of the chain uses the same words.

Behaviour should stay exactly the same; only the names change. LocationViewModel and BDLocationDataSource need the matching renames. A few mappings still need a look afterwards. In LocationViewModel, the address getter returns cityCode, and the cache fallbacks pair cityName with getAdCode and adCode with getCityCode. A test should check that each controller property returns the matching data-source value after a location update.